The tenant service's method `isMultiTenant` and its constant don't say what they actually check. They only test whether the tenant URL the user entered has the /local-login path, ignoring case. The TenantInfo comment claims that "multi-tenant builds" never auto-login, which misleads readers about when auto-login is suppressed. I want the names and comments to describe the real condition, with no change in behaviour.

Today `isMultiTenant` returns true when `path` is non-null and equals "/local-login" ignoring case. That `path` is set only in `fetchTenantUrl`, from `UrlHelper.extractPath` on the URL the provider loads, while `tenantUrl` keeps only the host. Nothing about builds or tenancy is involved. The name, the `MULTI_TENANT_PATH` constant, the comment in `fetchTenantUrl`, and the TenantInfo comment about multi-tenant builds all suggest a concept the code doesn't have. A caller could easily take it as a build flag.

I'll rename the method to `isLocalLoginPath` in both the interface and the implementation, and rename the constant to match. I'll also reword the comments so they state that a tenant URL entered with /local-login disables auto-login whatever the server sends. I'm keeping the existing check rather than reworking it into a real tenancy flag, because the goal is clarity, not new behaviour. In Kotlin, TenantInfo reads the getter as the property `isLocalLoginPath`, so that call site just follows the rename. Other callers still need a look, probably Java code and tests. A test should pin down that a mixed-case "/LOCAL-LOGIN" still turns `autoLogin` off, and that a null or different path leaves it alone.